The old home page still checks for updates and downloads the new APK over plain http, unlike the rest of the app. When the server's release entry gives no md5, it installs the downloaded file anyway, with nothing to check it against. It should use https for both requests, and without a digest it should offer to download again rather than install.

In HomePageActivityDeprecated, updateVersion posts to the partnerSysConfig/2503 endpoint with an http URL, used both for the request and for the HttpResponseHandler key. The response handler then builds serverAPKPath by prefixing newUrl with the same http host. I will switch all three to https. The host and path stay the same, and the handler key must keep matching the request URL, so both change together.

The download-complete branch has a digest check whose failing path already sends message 1000 to the handler. The tests expect that message to surface the "由于网络环境等原因,更新失败,是否继续下载安装" prompt. The else branch calls install(files) directly, and this is probably the path taken when md5 is empty (setApkMd5 stores "" when the field is missing). I will send message 1000 there too, rather than add a new dialog, so a release without a digest goes through the same retry prompt.

Nothing opens this page from a screen now, so the test starts it by intent with versionName 0.9. After answering the prompt, it should see the retry prompt, see no installer start, and see no plain-http request to either the config or the APK path.